The blood-pressure calibration dialog's listeners are confusing to read. The systolic and diastolic clear buttons and the confirm handler name their fields after height and weight. The classes have vague names, and a raw 0 stands for the toast duration. Maintainers want names that match what each piece does, with behaviour unchanged.

Today the systolic clear button in `EcgJiaozhun` is wired to `EcgJiaozhunClearInputListener`, which stores its field as `heightInput`. The diastolic one gets `EcgJiaozhunResetInputListener`, holding `weightInput`. Both just call `setText("")`, so "clear" and "reset" suggest a difference that doesn't exist. `EcgJiaozhunConfirmListener` also treats `heightInput` as systolic and `weightInput` as diastolic, which invites mix-ups when someone touches the 50–300 and 30–200 range checks. The dialog's empty negative-button handler is just `EcgJiaozhunNoOpClickListener2`. I'll rename each clear listener after the field it serves and rename its member and constructor parameters. I'll keep two classes rather than merging them into one generic clearer, so the rename stays mechanical. The no-op listener gets a descriptive name, and every call site in this file is updated.

In the confirm listener, I'll rename the fields and replace the literal 0 with `Toast.LENGTH_SHORT`, which has the same value. I'll swap `Integer.valueOf(...).intValue()` for `Integer.parseInt`, and print the already computed `difference` instead of rebuilding it with a StringBuilder. None of this should change what the user sees. A test should check that each clear button empties only its own field. It should also confirm that empty, non-numeric or out-of-range entries still show the toast and that the existing 20-point difference prompt is unchanged.